H5UrlConfig reads and writes the custom H5 URL overrides through single-letter utility calls such as g.a and n.a().a. From those names a reader cannot tell that the code does a JSON round-trip through shared preferences under "CustomH5UrlCache". The code should use the library's named GsonUtils and SPUtils API. Behaviour must stay the same, so that saved overrides still load and apply.

At present, getUrl and getPage both load customUrls lazily when it is null. They parse the string stored under "CustomH5UrlCache" into a String-to-String map. saveCustomUrls merges the new entries into customUrls and writes the whole map back as JSON under the same key. All of this goes through g and n, whose one-letter methods hide what they do. I read g as GsonUtils, with fromJson, getMapType and toJson, and n.a() as SPUtils.getInstance() with getString and put. That matches how the neighbouring handlers are moving from GSON.a to fromJson and toJson. The key string and the map type need to stay exactly the same, so that overrides saved earlier still load.

I'm keeping the lazy load and the synchronized methods as they are. The edge case to keep in mind is an empty or missing preference: fromJson probably returns null, and the existing null checks on customUrls already handle that. The debug H5ConfigActivity also has to move to H5UrlConfig, getAllPages and PageEntry.name. A test should save a map, clear the in-memory cache, and check that getUrl returns the override while an unknown URL falls through unchanged.